Several places in our Kafka message handling hard-code Kafka wire sentinels as bare literals, such as the record-batch magic byte 2 and -1 for "no producer id". These numbers hide their meaning and can quietly diverge from Kafka's definitions. They should read as Kafka's own named values, with no change in behaviour.

In this file, the response path re-encodes each fetched batch with a MemoryRecordsBuilder. The builder is given the magic as a cast literal, (byte) 2, next to the batch's compression and timestamp type, which come from RecordBatchMetadata, and the batch's base offset. A reader has to know that 2 means the v2 batch format. The same pattern shows up elsewhere: the request path passes the same literal, the PID rewriter compares the magic with 2 and producer ids with -1L, and the txn router also compares producer ids with -1L. All of these should refer to Kafka's own constants.

I use RecordBatch.MAGIC_VALUE_V2 here instead of a local constant, so the value stays tied to the client library. That means importing org.apache.kafka.common.record.RecordBatch. The value is still the byte 2, so encoding does not change. Existing re-encoding tests should pass unchanged. A round-trip check that a rebuilt batch still reports magic v2 would pin this down.